The client-accounts integration test suite covers account positions, prices and order fills, but nothing checks that a symbol's margin parameters get from the data file through to the client. A stock listed with margin rates could come up as non-marginable, or with no borrow info, and no test would fail. I want a test that subscribes to a stock's margin and borrow data for the PENSON clearing firm and confirms two things: the stock is reported as marginable, and it is easy to borrow with a positive maximum borrow amount.

The existing tests in ClientAccountsTest use a shared client data object `cd`, run UI-side work through `onEdt`, and poll with `await` until asynchronous server data arrives. An existing test, for example, waits for a position on "ABC" and for its instrument price to turn positive. Nothing yet touches the margin and borrow side of the client, the marginable-symbols and borrow centrals and their agents. So the path from the data file's margin rates to what the client sees is unguarded.

I will add one test in the same style. Inside a single `onEdt` block it creates a MarginableSymbolsCentral and a BorrowCentral on `cd`. The centrals need to exist before anything subscribes, probably because they register as the receivers of the incoming data. Then it subscribes through a MarginableSymbolsAgent (via its oddly spelled `setSubsription`) and a BorrowAgent to `Set.of("ABC")` under ClearingFirm.PENSON. I am driving the agents as a real client would rather than injecting margin data directly, because the aim is the end-to-end path. After that I await `isMarginable` on the central's singleton, then await a non-null result from `BorrowAgent.getBorrowInfo`.

Once the borrow info exists, I read it again on the EDT and assert two things: `isHtbIndicator()` is false, and `getMaxBorrowAmount()` is greater than zero. That is what "easy to borrow" means here. Checking for a positive amount, not an exact one, keeps the test from depending on a specific number in the data file, which I would have to confirm separately. Two open questions remain. One is whether building the centrals inside the test clashes with singletons other tests may create. The other is whether PENSON is the clearing firm the test accounts actually use; both still need a look. The only new imports needed are the borrow and margin classes, ClearingFirm, and java.util.Set.